The local variable in PedidoProduto's print/replica loop is named ip_porta, but it holds the id_local of the printer's location, not an IP or port. That misleads anyone reading or changing the print routing. It should be renamed so its name says it is a location id, with the nearby comment updated to match. Behaviour must stay exactly the same.

In the replica loop the variable starts out as id_local and is passed to lerServidor.imprimeTexto when the app runs multi_usuario without imprimir_local. After the first pass it is set to id_local_replicar so the replica printer's location gets the second send. Its name, ip_porta, suggests a network address, and that clashes with the Wi‑Fi branch (VIA_WIFI), which really does deal with printer addresses. A reader could easily pass the wrong value or wrongly assume the server call takes an IP. I'll rename it to id_local_imp, which matches the "id_local impressora" comment. Every use changes: the declaration, the imprimeTexto argument, the reassignment from id_local_replicar, and the comment that names it. No types or values change.

I'll check that no other variable in the method already uses the new name. Since this is a pure rename there's no new behaviour to test. A test of the loop should still confirm two things. The server path receives id_local on the first pass and id_local_replicar on the replica pass. And dadosenviados[idx] is true only when the reply is 1.